EventTracker carries duplicate entry points, create, add and report, which only forward to createEvent, put and track. Two names for each operation clutter the API and invite inconsistent call sites. The tracker should expose one canonical name per operation.

Today EventTracker offers createEvent plus a static create that just returns createEvent(eventName). Inside EventBuilder, add forwards to put and report calls track. Their comments say they exist "under the name the map's loggers call," so they are pure aliases with no behaviour of their own. Keeping both spellings means the builder's surface is twice as wide as it needs to be, and new code picks names at random. I am removing the three aliases and keeping createEvent, put and track as the only names.

The alternative would be deprecating the aliases first, but they add nothing, so a clean removal is simpler. The risk is the map's loggers, which probably still call create, add or report. Every such call site needs a look and a rename to the canonical method before this compiles. Behaviour stays identical because each alias only forwarded its arguments. A test should build an event through createEvent, put and track and check that the name and attributes come out unchanged.